The model serializers import their serialization types from short, unclear packages (be, ce, de, zd) and take UnknownFieldException from app.bitmap.lru, not from kotlinx.serialization. They should build against the real library so the serializers compile and behave like the library expects.

This serializer handles one Boolean element at index 0. Its imports are wrong. SerialDescriptor comes from be, Decoder and Encoder come from ce, and BooleanSerializer, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor come from de. KSerializer comes from zd, and UnknownFieldException comes from app.bitmap.lru. None of these are the kotlinx.serialization packages. I will point each import at its real home: descriptors, encoding, internal, or the root kotlinx.serialization package. I could instead add typealiases under the odd package names. I won't, because that keeps two sets of names around and hides where the types come from.

The serialization logic itself stays as it is. The sibling serializers need the same import fix. Some of them also reference names like zd.KSerializer and de.z0_2.b inside their bodies, and those must become the fully qualified kotlinx names and EMPTY_SERIALIZER_ARRAY. I still need to check this file's body for similar inline references. A test should confirm the module compiles. It should also encode and decode the Boolean both ways. It should probably check that an unexpected element index still raises the library's UnknownFieldException.